The contraceptive editor reached from the profile screen does not reliably reflect what the account already says. A user who answered "yes" should see "yes" picked when opening the editor. It should offer only yes and no, not onboarding's "no, but until my last cycle" choice. Switching the answer and confirming must update the server and the profile row. Today the existing test only checks that picking "yes" ends up as yes, which passes even if the editor ignores the stored answer. Users who open the editor could be misled about their own setting or overwrite it unintentionally.

The existing test opens the profile from a generic home helper, taps the yes layout, confirms the dialog, and expects the server to hold true and the row to read the "yes" string. It never checks what the editor shows on arrival. Because the final answer matches the answer it taps, it cannot tell a working preselection from an editor that just starts blank. The editor fills itself by observing the account from the account data source on AppConfig.config.scheduler() and then calling setAccount on the content view. That scheduler() currently returns the component's io scheduler, so the view would be updated off the main thread. Errors go to a generic dispatcher consumer, so a failure there probably disappears quietly.

I'd rather fix scheduler() to hand out the main-thread scheduler, and document it that way, than add a separate observeOn in this one activity. Screens use it right before touching views, so a per-screen patch would leave the others exposed. The subscription in the editor also needs its success and error paths routed through proper handlers, and the subscribe helper has to accept plain consumers. The activity error handler shifts onto the shared error-handler base, so errors surface the same way as on other screens. How the other screens that call scheduler() behave with this also still needs a look.

The test should seed the account itself: add it on the fake server, set contraceptive to true in its profile, and sign in. The generic home helper probably does not set that answer. It then asserts that the last-cycle layout is GONE and that the yes radio button is checked before any interaction. It picks "no" so the saved value differs from the starting one. After the confirmation dialog and idling, it expects the server profile to hold false, the editor to be finishing, and the profile row to show the "no" string.